Notification dates in the list show the time on a 12-hour clock with no AM/PM marker, so a message sent at 3 in the afternoon looks identical to one sent at 3 in the morning. The list should show times unambiguously, so users can tell when each notification actually arrived.

Right now the list adapter builds each row's date with a SimpleDateFormat pattern of "dd/MM/yyyy hh:mm". That "hh" gives the 12-hour hour (01–12), and the pattern has no "a" marker, so 09:15 and 21:15 both print as "09:15". The calendar is set from the notification's epoch seconds times 1000, and the formatter uses the default locale and time zone. Nothing in that conversion needs touching. The ambiguity comes only from the hour field.

I could append an AM/PM marker, but its text varies by locale, and a 24-hour time is the usual convention for dd/MM/yyyy dates. So I'll switch to "HH", giving 00–23, and update the comment to match. The edge cases a test should pin down: midnight renders as "00" instead of "12", and an afternoon timestamp renders as 13 or later. A test should set the default time zone explicitly so its results don't depend on the machine it runs on.